The single entry point to all the file-backed stores is called DomainCrtDatabase, even though it also hands out the applet store, privacy settings, extension info, rendering cache and background-fetch data. Its accessors are just as misleading: mapStore, queryByGroupId and getStore don't say what they return. Rename the class and these accessors so that callers and tests say which store they use, and keep behaviour exactly the same.

Today DomainCrtDatabase is a per-Application singleton. getInstance reuses the cached instance only while its application is the same object, and otherwise builds a new one. The class lazily creates each store and keeps it. Domain certificates are one part of what it holds, alongside appletStore, a PrivacySettingStore exposed as mapStore, per-group DomainCrtStore objects from queryByGroupId, and BackgroundFetchStore objects from getStore, keyed by a directory built from apiUrl, appId and userId. The name and the accessors don't match what they return, so readers of FinContext, AppletLoaderBase or the launchers have to open the class to learn what they get.

I'll rename the class to StoreDatabase, mapStore to privacySettingStore, queryByGroupId to getDomainCrtStore and getStore to getBackgroundFetchStore. The class comment already calls it "the one entry to the file stores", so this name fits. I'm not splitting it into separate singletons. That would change caching and lifetime, and the synchronized getOrPut maps, the lazy fields and the instance check all stay as they are. Only the names change.

Every caller has to move with it: FinContext, AppletLoaderBase (certificate saving, applyInfo, preFetch), CachedAppletLauncher, AppletLoader, and the tests RemoteLaunchTest and ScopeTest. Other users in the project probably need the same rename, so I'll search for the old names. Java callers that rely on the @JvmStatic getInstance need their imports updated too. The tests are already there to check that behaviour holds. RemoteLaunchTest should still see the stored applet, one certificate for group "g1", and an unchanged file timestamp on relaunch. ScopeTest should still save privacy settings through the renamed accessor.